The lyric sync task in the music player screen is hard to read and maintain. It reaches into the lyric view and a time-formatting helper through short, opaque names. Single-letter fields and methods, plus a row type with a field called c_4, give no hint of what they hold or do. Anyone changing lyric scrolling or the time labels has to guess what each one means. The task should be written against the player library's readable, named API for formatting times and reading and scrolling lyrics. What it does should stay exactly the same.

Each tick of LyricSyncTask does two things. When the user is not dragging and progress is above -1, it writes the current and total time labels, using a formatter reached through c.m.a.a.h.f_2.g().o(...), and records lastProgress. It then takes the lyric view from jukeBoxView.o. It returns early if lrcView.b is false, if the row list lrcView.d is empty, or if lrcView.r is not 0. Otherwise it finds the row whose time range contains the value and calls lrcView.c(i, false). None of those names say what they mean, so I am replacing them with descriptive calls: MusicUtils.getInstance().stringForAudioTime for the labels, getLrcView() on the jukebox, hasLrc(), getLrcRows() returning MusicLrcRow items with a time field, getScrollState(), and seekToLine(i, false). I am only renaming. A wider rewrite of the loop would mix a readability change with behaviour changes and make both harder to review.

The matching logic stays as it is. A row matches from its own time up to, but not including, the next row's time. The last row matches only when the value is strictly greater than its time. The comparison uses duration rather than progress. That last point looks questionable, and it deserves its own look rather than being quietly changed here. I am rewriting the comment in terms of time, and I am describing a non-zero scroll state as the user dragging the lyrics.

This depends on other code. MusicJukeBoxView, MusicLrcView, MusicLrcRow and MusicUtils need to expose these names, and MusicPlayerActivity needs to keep the public fields this task reads. I still need to confirm each accessor returns the same state as the field it replaces. Tests should pin down the following. The labels are formatted the same way as before. With rows at 0, 5000 and 9000, a value of 6000 selects index 1. A value equal to the last row's time selects nothing. Nothing scrolls when there is no lyric, when the list is empty, or when the scroll state is non-zero.